On the company check home, switching the date range between all time and the last 7 days should change what is shown. 滨江大道市政工程's only quality record is 12 days old, so it counts as in use for all time but not for the last 7 days. The test for this should fail if the range filter is ignored.

The company test already opens the company home, checks that it lists 第一分公司 and 质量资料, and runs assertProjectUse against "质量问题总数：". It also compares the safety count with the quality count. Nothing in it switches the date range, so a home that disregards radioAll and radio7Day would still pass. I want the test to cover the range filter, and the old quality record of 滨江大道市政工程 is a good probe for it.

I plan to click radioAll, settle, and capture Host.texts(main). Then I click radio7Day, settle again, and assert that the texts differ. The failure message should print both lists so a failure is easy to read. I only compare whole lists rather than naming a particular count, because I'm not sure which figure moves. The existing comparison on "质量问题总数：" then runs against the 7-day view, and I still need to confirm it holds there.